Photo and avatar loading across the app's adapters and screens goes through a class and method with unclear names (`g_2.a().a(...)`), so nobody can tell what these calls do. They should use the image loading library's own readable API, with the same images, views and display options as today.

Here, `getView` fetches the photo path for the row and, when `StringUtils.isEmpty` says it is not empty, calls `g_2.a().a(...)`. It passes `StringUtils.imageUrl(str)`, the holder's image view, `AppContext.photoOptions` and a null listener. My reading is that `g_2.a()` returns a shared loader instance and the second `a` is probably its display method that takes a listener. Since `ImageLoader` from the universal image loader package has exactly that form, I will switch to `ImageLoader.getInstance().displayImage` with the same four arguments. The URL helper, options, null listener and emptiness check all stay as they are.

The same call appears in many other adapters and activities. I will convert every one of them and drop the `g_2` import everywhere, so no mixed usage is left. Whether the loader is configured and initialized before first use still needs a look. A test should check that a non-empty path asks for the `imageUrl` result to be displayed in the holder's view with `photoOptions`.